Each time a home screen syncs master data, the event codes (and probably the decline reasons stored with them) pile up. The download adds its rows to the ones already stored, so a second sync leaves duplicates in the lists drivers pick from. Every home screen also repeats the same sequence of master data downloads by hand. I want a sync to leave exactly one fresh copy of that data, with the same behaviour on every screen that syncs.

Today CarrierActivity starts getEventCodes, getDocumentDefinitions, getTHUList, getAppPreferences, getProfilePic, getCostTypes and getCurrencies one after another. It builds a new header map for each call through masterDataParams, adding the JSON body only when one is given. Nothing clears EventCodes before getEventCodes appends its rows, which is why a second sync duplicates them. DeclineReason probably fills from the same response, so it needs clearing too. Other home screens probably repeat the same five calls and need a look. I would rather clear at the start of the shared sync than inside getEventCodes, since some other caller may rely on the appending.

I'll put the five common downloads in one CommonFunctions method. It takes the activity, server URL, base headers, domain and user name, and deletes both tables first. A helper copies the headers and adds the JSON body. The copy matters because the same base map is reused: if it were changed in place, a JSON body would end up on the getTHU and getProfilePic requests. Cost types and currencies are carrier-specific and stay in CarrierActivity. A JSONException propagates to that screen's catch, which dismisses the progress dialog. One edge case: clearing before the download means a failed sync leaves the tables empty. Tests should check that two syncs leave the same EventCodes count, that the base map never gains a JSON key, and that requests without a body carry none.